The Javadoc on settingPagination in UpComingMoviesActivity wraps badly. One line ends early after "With an empty", so the comment reads choppily. Reflow it so the prose fills each line evenly. The wording and the behaviour it documents should stay exactly the same.

The comment above settingPagination explains several things. Paging starts once the last visible row reaches the last loaded item, and now playing is a single page that never pages. With an empty list both the threshold and findLastVisibleItemPosition are -1, so any scroll triggers a load. Paging halts when pageCount equals 50, which happens after 49 successful pages. All of that stays accurate. The only flaw is layout: the second line breaks after "With an empty", leaving a short ragged line before the text continues. I reflow the sentences so each line fills to the usual width, keeping every word, number and identifier unchanged.

I am not rewording or touching the scroll listener. This is a comment-only edit, so no behaviour changes and no test is needed. The new HomeActivity and MovieDetails tests cover other screens.